When a downloaded chapter is stored as a CBZ archive, the reader should show its pages in natural filename order, so that 1.png, 2.png, 10.png come in that order. It should not follow the archive's entry order or plain string sorting, either of which puts pages out of sequence.

The reader test class already covers stepping through pages with "Next" and checking the rendered page name. It does not cover a local CBZ download. A zip written with entries in the order 10.png, 1.png, 2.png catches two likely faults at once. Reading in entry order would show 10.png first. A lexical sort would give 1, 10, 2. Only a natural, number-aware comparison gives 1, 2, 10. I still need to check how the local archive loader orders entries today, and whether the same comparison is used for loose image folders so both paths agree.

For the test, I build the archive under the app's downloads directory, at Sample Catalogue, then the sample title, then "Chapter 1.cbz". I fill each entry with real image bytes fetched from the catalogue. Then I close the catalogue so that opening chapter 1 can only load from the local file. The test waits for "1 / 3" and "1.png", then taps Next twice and expects 2.png and then 10.png. Each assertion includes the render so a failure is easy to read.